When I tap the saved-places entry in the passenger side menu, the places screen opens but the side menu stays open on top of it, so I have to close it by hand. Tapping that entry should close the menu first, the same way the menu toggle does, and then show the saved places.

Right now the places entry's click listener only calls places() on the LaunchPresenter fragment. Opening and closing the menu lives entirely in the side_menu_toggle listener. That listener runs an ActionConsumer with 10 and then sets the side_menu view's visibility from sideMenu.open. So nothing hides the menu when places is tapped. I also fix the comment wording from "My places" to "Saved places" so it matches savedPlacesText.

I don't want to copy the ActionConsumer call and the visibility update into the places listener. Instead I keep a reference to the toggle view and, when sideMenu.open is true, call performClick on it before calling places(). That way the close path stays in one place and sideMenu's state and the view stay in step. I check the open flag so a tap while the menu is somehow already closed doesn't reopen it. Because the places listener now uses toggle, the toggle variable has to be declared before that listener. A test should tap places with the menu open and check that side_menu is GONE, sideMenu.open is false, and places() was called. It should also check that with the menu closed, places() still runs and the menu stays closed.